Several test classes that extend the shared base test, including the messages tests, each carry their own copies of the same small helpers: signing in as a user, reading a view's text, getting the latest dialog or toast, opening the next started screen, and fetching a list row. The copies are nearly identical and have started to drift. I want these helpers defined once and shared by every test class, so new tests stop re-declaring them. The messages tests must behave exactly as they do now.

Right now the messages test class privately defines as, the two text overloads, dialog, toast, next and row(Activity, int, int), beside its own plain, count and longPress. ProfilesTest, StoriesTest and AdminUsersTest hold near-copies of the same helpers. They differ only in small ways: this row casts the result of findViewById to AdapterView, while the profiles version does not. The cause is simply that AppTest, the common base with waitFor, never offered these helpers, so each test class grew its own.

I am moving the shared helpers into AppTest as protected static methods and deleting the private copies here. Then the TextView, ShadowDialog and ShadowToast imports are no longer used in this class. The harder case is longPress. The base version only performs the long click and returns the dialog. The messages version also idles the main looper before reading the dialog, and these tests probably need that. So I keep the local one. But a static method that hides an inherited one may not have weaker access, and a private longPress here would no longer compile. It has to become at least protected. Making it protected keeps the looper idle for this class alone and leaves the other classes with the plain base version. plain and count are specific to messages, so they stay private.

Nothing about behaviour should change. The shared row still waits for the list to have more than i items before building the view. The shared next still asserts the started activity's class name. So the test for this work is that the existing message tests pass unchanged, and that the other test classes still compile against the shared helpers.